Sending a request through UserRepository fails on many Android devices because reading the server's reply relies on a stream method that older Android versions do not have. The request should return the full reply as a UTF-8 string on every supported Android version.

Today the method writes the JSON body to the connection, then returns the reply by calling readAllBytes() on the connection's InputStream and decoding it as UTF-8. That method only arrived on Android at a fairly recent API level. Older devices probably fail at runtime with a missing-method error, or lint flags it against the minSdk, so requests break before any reply is parsed. The try-with-resources and the finally that disconnects are fine and stay as they are.

The fix is to read the stream by hand. I loop over in.read(buffer) with a 1024-byte buffer until it returns -1, write each chunk into a ByteArrayOutputStream, and decode with toString("UTF-8"). Collecting raw bytes before decoding matters because a multi-byte character can be split across two chunks, and decoding per chunk would garble it. Adding a library helper for this is not worth it. A test should check that a multi-chunk reply containing non-ASCII text comes back intact, and that an empty reply gives an empty string.